The homepage tests cover a friend's hidden category and one's own privacy settings. They do not cover what a non-friend sees on a homepage that is set to friends only. We want a test where a stranger opens such a homepage and gets only the "Visible to friends only" notice and an "Add as friend" action, with no category data. This guards against leaking a user's content to people who are not their friends.

HomepageTest already has helpers that set the scenario up. annAndBobRegister creates two users who are not friends. bobSession gives Bob's credentials, so I can post to ServerUrls.modifyHomepagePermissionUrl with homepagePermission=friends. annLogsInOnThePhone signs Ann in. The existing tests reach Bob's homepage through openBobsHomepage, which probably assumes friendship, so I won't reuse it. For a stranger, the natural way in is search. Ann opens the actionbar "more" menu, chooses add friend, types "Bob" into friend_search_edit and searches. Then I tap the avatar in the first row of search_user_result_listview with clickRow, and that should land on HomePageActivity.

On the rendered screen, the test checks that homepage_unvisible_tv reads "Visible to friends only". It also checks that homepage_footprint_count_tv is absent, since that widget is one that would show category content. Finally, an "Add as friend" line must appear on its own, so the relationship action is offered instead of content. I pass the screen dump as the assertion message so a failure shows what was actually rendered. I also update the class comment to mention this case. This is a test-only addition.